Order history has two problems with its paged lists of current and past orders. If the first page the server returns holds none of a tab's orders, that tab shows the "no orders" panel, even though later pages hold orders for it. Past Orders also goes wrong when its view is destroyed and rebuilt, as a back stack or view pager does. It does not start again from the first page, so the list it shows is wrong. Each tab should fill itself from the pages it needs, and should always start from the first page when shown afresh.

The history screen loads orders page by page and splits them between the current tab (list `R.id.listview`) and the past tab (list `R.id.listvie`), with `R.id.rl_no_order` as the empty panel. Probably each tab asks for page one, keeps only the orders whose status fits it, and shows the empty panel when nothing on that page fits. It never asks for the next page. I can make this happen with a small page size: the stub server takes one through the `meldaro.stub.pagesize` system property. With four orders and two of them marked Complete or Canceled, one tab's first page can easily hold only the other tab's orders. I will set the size to 2 and check both ways round. First, the oldest two are finished, so past orders sit on a later page. Then, for a new set of orders, the newest two are finished, so the current tab's first page is all past orders. Each tab must show its two rows and no empty panel. I reset the property in a finally block so other tests keep the default paging.

The second fault is about state. The tab fragment probably keeps its page index and its list of orders in fields that outlive its view. When the view is rebuilt, it carries on from where it stopped, which can give extra or repeated rows. The fix should reset paging when the view is created, not only when the fragment is first made. Doing it in the view lifecycle covers the back stack and the pager alike.

For the test I use twelve finished orders. I open Past, scroll to the end so the second page loads, and check for twelve rows. Then I detach and re-attach the fragment held in `order_container`, inside the child fragment manager of the fragment tagged "fragment", using `commitNow`. After that the list must show exactly one page again. This needs the support `Fragment` and `FragmentManager` imports.